Several presenters, MarketingPresenter among them, subscribe to Rx streams through Kotlin's hidden default-argument helpers. These calls pass a numeric mask and `null` placeholders, and a few go through helper classes with unclear names. The intent of each subscription is hard to read. The calls depend on a compiler-internal calling convention rather than the library's public API, so they can break silently if that convention or the library changes. I want every such subscription written as an ordinary `subscribeBy` call. The behaviour must stay exactly the same: the same error loggers, the same value handlers, and nothing happening on completion.

Every subscription in MarketingPresenter goes through `SubscribersKt.subscribeBy$default`. The calls for popup visibility, finished rounds, watch discovery and required actions pass the source, an error logger, `null`, a value handler, the mask `2` and a trailing `null`. The watch-tab click stream is a Completable-style chain, and it passes only the source, the logger, `null`, `2` and `null`. In both shapes the mask tells the bridge to substitute the default for the completion callback. As far as I know, RxKotlin's default for that slot is a no-op, so completion is currently ignored.

The problem is that `$default` is a synthetic bridge and not API meant to be called from Java. The bitmask encodes parameter positions, which makes each call opaque and fragile. The obvious shortcut of calling `subscribeBy` directly while keeping the `null` does not work. Those parameters are non-null Kotlin function types, and the generated null checks would throw at subscribe time. So I pass an explicit no-op, `() -> Unit.INSTANCE`, as the completion argument. A Java lambda satisfies `Function0`, and returning `Unit.INSTANCE` matches the default, so completion still does nothing.

Overload resolution needs care. The Observable and Flowable overloads take onError, onComplete and onNext in that order. The Completable overload takes only onError and onComplete, which fits the tab-click call with three arguments. `discoverObservable` and `finishedRoundsObservable` are handled as raw types, but the receiver's static type still selects the Observable overload. I should confirm that each source's declared type picks the intended overload rather than an ambiguous one. `Unit` must be imported in this file, which still needs a look. The popup zip behaviour stays untouched: errors go to `PopupVideoErrorLogger` and values go to `PopupDisplayer`. The same holds for the required-actions filter, which is kept as it is.

The same pattern exists across the other presenters and must be converted the same way. These include MyAccountPresenter, WatchPairingPresenter, NewsletterPresenter, NewsletterOptInPresenter, PuttingPresenter, LongGamePresenter and RoundImportPresenter. Some of these go through `i_2.h`, `.i`, `.j` and `.l` rather than `subscribeBy$default`, and their imports switch to `io.reactivex.rxkotlin.SubscribersKt`. The Single case in RoundImportPresenter takes only error and success handlers, so it gets no completion argument. I also need to add `kotlin.Unit` imports where they are missing.

Tests should pin down that nothing observable changes. Emitted items must still reach the handlers, such as the popup displayer receiving VIDEO or WHATS_NEW and the funnel starter receiving non-empty action lists. Errors must still reach the specific loggers and end the stream, until the next start for the subscriptions made in start(). Normal completion must neither throw nor invoke anything. The subscriptions must also still be disposed: on stop for the ones in start(), and on destroy for the popup one.